The helper classes behind the podcast activities have names that do not say which activity they belong to. Podcast3865 uses CacheRefreshTask2, ScrollToPositionRunnable and StreamMetadataCallback, while Podcast2444 and Podcast3866 have near-identical helpers under confusingly similar names such as ScrollToPositionTask, ScrollRunnable2 and StreamMetadataCallback2. Each helper's name should clearly identify its owning activity and its role, with no change in behaviour.

Podcast3865 keeps a CacheRefreshTask2 in refreshTask and starts it from startRefreshTask. It posts a ScrollToPositionRunnable to the track-info ScrollView. For live streams it builds a StreamMetadataCallback and hands it to a RingtoneLoadTask. Each of these is a package-private final class bound to Podcast3865, yet the names are generic or carry arbitrary suffixes. Meanwhile ScrollToPositionTask belongs to Podcast2444 and ScrollRunnable2 belongs to Podcast3866. The names do not show which class serves which activity, and the numeric suffixes only add to the confusion. I am going with one scheme: the activity name as a prefix, then the role. That gives Podcast3865CacheRefreshTask, Podcast3865TrackInfoScroller and Podcast3865StreamMetadataCallback, plus matching Podcast2444 and Podcast3866 names. Adding yet another suffix would not fix the underlying ambiguity.

Two scroller classes get swapped: the Podcast2444-typed one becomes Podcast3865's name and the reverse. Because of that, I have to make sure each call site ends up with the class whose constructor takes its own activity type. The compiler will catch a mismatch, because the constructor parameter types differ. Podcast2444 probably still refers to ScrollToPositionTask and needs checking, along with any other references to the old names. Nothing in the logic changes. The test is a clean build, then confirming that refresh, track-info scrolling and live metadata lookup still work in each activity.